The chat tests leave several behaviours unchecked. Nothing confirms that a message arriving while the app is in the foreground raises no system notification. Nothing covers long conversations that must page in older history as the merchant scrolls up. Nothing confirms that an open chat ignores messages from other shoppers, or that sending while offline fails cleanly without storing or showing the message. Nothing covers unknown or malformed push payloads. Going offline in tests also does not wait for the server to notice. I want these cases pinned down so regressions in chat reliability are caught.

Today the chat tests cut the connection by calling `App.getInstance().destoryWebsocket()` and then go straight on to have the server send shopper messages. Nothing waits for the server side to register the close. So `server.chat.shopperSays` may still see an open connection and push the message live instead of leaving it for history sync. That makes the offline scenarios racy. I want a small private helper, `goOffline()`, that tears down the websocket and then waits until `server.chat.openConnections() == 0`. The existing red-dot/JPush test switches to it. Every new offline test uses it too, so "offline" means the same thing everywhere.

The background-notification test only proves that a notification appears after `onBackPressed`. It never shows that the foreground path stays quiet. I plan to send a message first while `MainActivity` is in front. I wait for the conversation row to read "王女士 在吗 2" and assert that the `NotificationManager` shadow holds zero notifications. Only then do I background the app. I move the `nm` lookup earlier for this. Once the chat holds two new messages, the one from the notification is probably not reliably the last rendered bubble. So I relax that check to `bubbles(chat).contains("请尽快送达")` and stop indexing the end of the list.

For paging, I go offline and queue 100 messages from cu_1003, then switch to tab 3 and wait for sync. The conversation preview should start with "赵女士 第". Its badge should end with " +99", which is the capped unread display. The opened chat should show an initial page of 30 bubbles. Scrolling to the top inside `waitUntil` should load older pages. Each round I scroll to the last item, idle the looper, then scroll to position 0, which re-arms the load trigger. It ends at 103 bubbles, the 100 new plus the 3 seeded ones. The oldest seeded message "西瓜能帮忙切开吗？" must be first. A `HashSet` size of 103 proves that no page was loaded twice, which is the edge case I worry about most with repeated scroll triggers. That check needs the `java.util.HashSet` import.

Next, a chat opened on row 1 must not take in a message from cu_1001. The conversation list updates to "王女士 在吗 2", but the chat keeps its 3 bubbles. Then, once offline, typing "马上发货" and tapping send must show the toast "消息发送失败，请检查网络". The bubble count must stay at 3, and `storedMerchantMessages()` must still hold only the two seeded merchant replies. That way a failed send neither shows a phantom bubble nor persists a message.

Last, push handling has to tolerate junk. I log in, record the current order count, and add a server-side order. Then I deliver three pushes: one with an unknown type "notice", one with a non-JSON extra, and one with a null extra. After idling, I expect no sounds, the red dot still `GONE`, and an unchanged order count. The server-side order matters here. It proves the app did not treat an unknown push as a reason to refresh orders, so the count really checks that nothing happened. If any of these paths currently crashes or misfires, the app code will need fixing. That is something to check when the tests run.

No production code changes here. Everything lives in the test class and relies on existing helpers such as `openChat`, `bubbles`, `type`, `click`, `waitForToast`, `redDot`, `ordersOfStatus1` and `sounds`. I should confirm that each of them behaves as these assertions assume.